The heart progress binding keeps the loading value passed to setLoading in its own private field, not in the field the binding class is built around. Code reading the loading state through that shared field can see a stale false. The value set should be the one everything reads, so the progress view and the stored state stay in step.

Right now setLoading writes its argument to mLoading, raises dirty flag 0x1L, and executeBindings copies mLoading into a local that drives ViewBindingAdapters.setVisible on mboundView1 when the 0x3L mask matches. Inside this class that loop is consistent. But the parent, profile.binding.ProfileContainerBinding, probably declares a `loading` field of its own, and that is what its accessors and other users see. So the value lives in a parallel field, and the inherited one never changes from its default. I still need to confirm how the parent declares and exposes `loading`.

The fix is to drop the private copy: setLoading assigns this.loading and executeBindings reads this.loading. I don't add syncing between two fields because that only keeps the duplication. The related password toolbar binding has the opposite problem: its submitEnabled and loading setters wrote into each other's fields. It needs its own fix, with each setter writing its own m-prefixed field. A test should set loading to true and then false, and check that mboundView1's visibility follows each time. It should also check that the parent-level loading value matches, and that the view stays hidden by default.